HaServiceImpl's iPOJO-instrumented methods (the constructor, the setters for timeout, datasource and the two JGroups settings, doStart, doStop, replicateCommit, replicate and addEntityBean) each declare a local `Object result = null` only to pass it to the instance manager's exit callback. None of these methods returns anything, so the variable carries no information and just adds noise. Static analysis tools flag it as a useless local. I'd like these methods tidied so the exit callback plainly receives null, with behaviour left exactly as it is. That keeps the instrumented code easier to read and the warnings gone.

Every instrumented method in HaServiceImpl follows the same pattern. If the method's callback is registered it calls entryCallback, does the real work, and then, if the same flag is set, calls instanceManager.exitCallback with the method id and a result. In the methods I'm touching, that result is always a local `Object result = null` declared just before the exit check and never assigned again. This holds for the constructor, which already has a comment saying a constructor has no return value so the exit callback always gets null. It also holds for setTimeout, setDatasource, setJgroupsConf, setJgroupsGroupname, doStart, doStop, replicateCommit, replicate and addEntityBean.

The variable isn't doing anything. Nothing reads it except the single exitCallback argument, and nothing writes it after it is set to null. So it is dead weight that analyzers report and that readers have to stop and confirm is always null. The fix is to drop each declaration and pass the literal null directly, keeping the method id strings and the `if (...Registered)` guards exactly as they are.

I could keep the variable and add a suppression, or pull the pattern into a helper that does the exit call. A suppression keeps the noise in the code. A helper would change the shape of code that follows iPOJO's entry/exit convention, and it isn't needed for a cleanup this small. Inlining null is the most direct option and changes no behaviour, because the callee receives the same value either way. I'm leaving indentation as it is, including the mix of tabs and spaces, so that only the relevant tokens change.

I need to be careful about edge cases. In doStart the exit callback comes after a block that can throw serviceException. In replicateCommit and replicate, exceptions are caught and logged before the exit call. None of that control flow depends on `result`, so removing it doesn't change which paths reach exitCallback. A thrown exception still skips the exit call, just as it does now. I also need to check that no method declares `result` for another purpose later in the same scope. From the code I'm editing, each removed declaration is the only use in its method. Any non-void method elsewhere in the class that returns a real value should keep its variable. I'm not touching those.

Nothing else has to change. The exitCallback signature accepts an Object, and a null literal fits it. The callback names are untouched, so the instance manager's lookups still match. I should recompile to confirm that no leftover reference to `result` remains in any of these methods, since a missed reference would fail the build right away.

A test would register a mock or recording InstanceManager with these callbacks enabled and call each method. It should check that exitCallback is called exactly once with the expected id string and a null result, and that entryCallback pairs with it as before. It should also check that when the registered flags are false, no callbacks fire. For doStart, a case where startup throws should confirm that exitCallback is still not called on that path.